CrashReportHandler calls unrelated helpers for its work. It uses MediaListHolder to check whether a feature such as CrashShield or ThreadCheck is enabled, and it uses ClickHandler to sort crash reports. These names say nothing about what the calls do, and they are likely resolving to the wrong classes. Feature checks should go through the real feature manager and sorting through the standard collection utility, so that crash reporting behaves predictably.

Today CrashReportHandler asks MediaListHolder.isEnabled(Feature.CrashShield) whether to turn on crash shielding and logging. It also makes a bare MediaListHolder.isEnabled(Feature.ThreadCheck) call whose result is thrown away. Before capping uploads it sorts the reports with ClickHandler.sortWith(reports, ErrorReportComparator.INSTANCE). The Feature enum already comes from com.facebook.internal.FeatureManager, so the natural owner of isEnabled is FeatureManager itself. The sortWith call matches kotlin.collections.CollectionsKt.sortWith. The same cleanup is happening elsewhere in the project, where stray app.util3 and similar helpers are being replaced by the library classes they mirror, such as CollectionsKt.collectionSizeOrDefault.

I'll swap the imports and the three call sites and leave the rest of the logic alone. The comparator still decides which reports survive, because sorting happens before the loop that stops at index 1000. I keep the ThreadCheck call as a plain statement. It likely exists for its side effect of the lookup, so dropping it would change behaviour. I should check that nothing else in this file still refers to MediaListHolder or ClickHandler before removing those imports.

A test should confirm two things. First, crash logging turns on only when FeatureManager reports CrashShield as enabled. Second, with more than 1000 reports, exactly the first 1000 in ErrorReportComparator order end up in the JSONArray.